The click handler in the app.audiocall package no longer matches the classes it uses. Several of them have moved or been renamed: the date validator, the password-reset result callback, the investigation-note dialog, and the companion/factory holders on PhoneVerificationFragment, ChangePasswordFragment, ChatFragment and QualificationFragment. The handler also calls an unclear FragmentManager method, R(), for back navigation. It should compile against the current names and use the standard back-stack pop, and every click must behave exactly as it does today, so the build works again without changing any screen.

ClickHandler is one large switch over a case index. Each case casts `this.target` to a fragment or dialog and then acts on it. The cases I care about here are these. Case 5 is the investigation-note dialog's cancel: it hands the current note back to the listener with the CANCEL action and then dismisses. Cases 7 and 8 are phone verification and change password. Case 13 is the chat fragment's back. Case 23 is qualification. Further cases pop the back stack for the pending-prescription, password and details fragments. Many cases read a static holder such as `PhoneVerificationFragment.FACTORY` or `QualificationFragment.companion` into a local variable before doing the real work.

The problem is that these references point at names that have changed elsewhere. `DateValidator` now lives under app.validation. `PasswordResetHandler` is now `ResultCallback`. The investigation-note dialog is now `RxInvestigationNoteDialog` under the eprescription dialog package, and its nested `OnInvestigationNoteClick`, `NoteAction` and `DEFAULT_CODE` move with it. The `Factory2`/`FACTORY` pairs are now a type and static field both called `Factory`. ChatFragment's holder is `Companion`, and QualificationFragment's field is capitalized to `Companion`. The sibling ClickDispatcher classes and CallbackRouter are being moved to the same names, so this file has to follow or the build breaks.

The back navigation goes through `R()` on FragmentManager. That name tells the reader nothing. I'm replacing it with `popBackStack()`, which is the public method that says what the code means. I'm deliberately not switching to `popBackStackImmediate()`. The synchronous variant could change ordering relative to the dismiss and return paths, and the goal is that behaviour stays the same.

I could also remove the locals that only read a companion or factory object, like `factory2`, `factory22`, `chatFragmentFactory`, `companion4` and `i6`, since nothing in these cases appears to use them afterwards. I'm keeping them and only retyping them. That keeps this file's shape in line with the sibling dispatchers, which are being updated the same way. It also keeps the change to a rename, so a reviewer can check it by matching names and not by reasoning about control flow. Loading those static fields may run class initialisation, and I'd rather not change when that happens in the same pass.

The guards around each pop stay exactly as they are. The chat and pending-prescription cases still check `isAdded()` before calling `getParentFragmentManager()`, which throws when the fragment is detached. The password case still checks `getFragmentManager()` for null and asserts non-null before popping. The details case still pops through `requireFragmentManager()` only after its null check. Case 5 still dismisses only when the listener is non-null. In that branch the note goes back with CANCEL before `dismiss()`. The case 8 reset still sends `password` and `currentPassword`, now with the renamed callback built from the fragment, and only when `authApi` is non-null. I also need to check that `ResultCallback` keeps a constructor taking the ChangePasswordFragment. I also need to check that every other use of the old dialog and handler names across the project has been updated, since a single stale import breaks compilation.

For tests, the main check is that the module compiles. Beyond that, a dialog test should confirm that cancel on the investigation-note dialog calls the listener once with CANCEL and the current note and then dismisses. Another test should confirm that with no listener the dialog stays open. Fragment tests should confirm that each back button pops exactly one entry when the fragment is attached and is a no-op when it isn't. The change-password click should pass both passwords and a callback tied to the fragment.